The fields of the bitmap-loading coroutine class carry odd dollar-prefixed names, $paths and $targetMaxDim. The Javadoc and inline comments repeat those names, so the class reads awkwardly and is hard to search. The same naming runs through other screen classes that hold captured values. I want the fields and every comment that mentions them to use plain, readable names. Loading, ordering and the empty-input result must not change. The point is to make this code easier to read and keep up across the app.

LoadBitmapsSuspend holds a List of paths and an int target size in public final fields named $paths and $targetMaxDim. The constructor sets them. create passes them on to a fresh instance, and invokeSuspend walks the list, calling BitmapLoader.load with the size for each path. The results are gathered into one list first and wrapped only after every path has loaded. The dollar signs add nothing and make the names clumsy in prose. The class Javadoc, the comment in invoke and the empty-input comment all repeat them, so a search for "paths" turns up odd matches. I'm renaming the fields to paths and targetMaxDim and updating those three comments to match.

Nothing about behavior changes. create must still copy both fields into the new instance, since each invoke runs on a fresh copy. An empty paths list must still give an empty result. Order must still follow the paths list. The cryptic names T2.r_2.i and g0.g_2 stay as they are; their purpose is unclear and renaming them would reach into other files. I'm keeping this to field names only.

The fields are public, so any outside reader of $paths or $targetMaxDim would break. I still need to search the project for such uses. The same cleanup is going into ScheduleItemsLambda, ScheduleColumnContent and ScreenActionHandler, and the Kotlin loader helper is becoming loadBitmapAt with a paths parameter, so the names line up. A test should check three things: loading a few paths returns wrapped results in input order at the given size, an empty list returns an empty list, and an instance made through create carries the same paths and targetMaxDim.